In the group chat screen, scrolling up to load older history after I have just sent a message should bring in only messages not already on screen. No message should appear twice, and the list should end with the oldest message.

The chat opens with a page of 20 messages, and the load-more module at the list's end fetches the older page. Sending a message puts one more item into `chatAdapter`'s data. If the older page is found from a count of the items in the adapter and not from the oldest message already loaded, the send shifts that count by one. The older page would then overlap the visible list and repeat a message. I still need to check how the current paging code picks where the older page starts. I want a test that pins this case down whatever the implementation does.

The test uses 21 peer texts so exactly one message sits beyond the first page. It checks that 20 are shown, sends "我到了" and checks 21, then triggers `loadMoreToLoading()` and waits with `Groups.waitFor` until more than 21 items are shown. It then asserts exactly 22 items, with "第1条" at index 21. A wrong offset would give extra or repeated items, or a different last item, so the test catches both cases.